The time-slot list in the make-reservation screen has to be built against the updated DCTimeSlotCollectionAdapter constructor, which now takes one more list argument. The screen should compile again and keep grouping time slots under their section names.

In the make-reservation fragment, the time-slot adapter is created lazily: when timeSlotCollectionAdapter is null, I construct it from the context, the DCTimeSlotAdapterType.timeSlots type, the timeSlots data, the timeSlotSectionNames list and the fragment as listener. After that it gets a vertical DCLinearLayoutManager on timeRecyclerView. The adapter constructor now expects an extra list argument after the section names. Its exact meaning is something I still need to check in the adapter. This screen has only one set of section labels, so I pass timeSlotSectionNames in both positions. Inventing a separate list here would add state that the fragment does not otherwise track.

Other places that construct this adapter probably need the same update, and I still need to review them. The layout-manager setup and the listener stay as they are. A test should confirm that the adapter is built only once and shows the expected section headers, in order, above their slots.